The order-status filter click listener overrides a method named `a` and calls `OkGo.i().a(this)` to drop pending requests. These names say nothing about what the code does. It should use the readable library names for the item-click callback and tag cancellation, so the listener is clear and matches the other listeners.

Right now the listener implements `BaseQuickAdapter.OnItemClickListener` through an override called `a`. It reads the label from `PddOrderFragment.getMenuAdapter(fragment)` and does nothing if that label is null. When the label is present, it calls `OkGo.i().a(this)` to cancel requests tagged with this listener. It then stores the filter, sets `tvSelect`, and maps the label to a status value. The names `a` and `i` are unclear. They only work because the library types use the same short names. Many listeners are moving to `onItemClick`, `OkGo.getInstance()` and `cancelTag` together, so this file has to follow, or it will stop compiling once the interface and OkGo use the readable names.

I keep the behaviour the same: the null check still comes first, and the cancel call is still made with `this` as the tag before the filter is applied. A test should confirm that tapping a valid label cancels requests tagged with this listener and updates `tvSelect`, and that a null item changes nothing. Other OkGo call sites in the project probably still use the old names and need a check.